Visibility calls across the UI code pass raw integers such as 0 and 8, and comments have to spell out which state each number means. Readers must keep that mapping in their heads. The calls should say plainly whether a view is shown or hidden, so the code reads on its own.

In FolderListObserver the title text is shown when the list is empty and hidden otherwise, through setVisibility(0) and setVisibility(8). Each call carries a comment translating the number into View.VISIBLE or View.GONE. The same pattern repeats in the other adapters, listeners and activities that change with this one. I will pass the framework constants directly. That keeps behaviour identical, since the constants have those same values, and it makes the explanatory comments redundant. Defining a local helper or our own constants would only add another indirection the framework already solves.

The comments should lose the numeric translation but keep the intent, which here is that the title shows only for an empty list. The null checks on the binding and titleText stay as they are. The View class has to be importable in each touched file, and that still needs a look where only a subclass is imported. Nothing new needs a test beyond the existing show-when-empty, hide-when-populated behaviour.